The timeline "top" screens (top artists, top playlists, top songs, top albums) go stale when their inputs change while they stay on screen. If a new `TimelineUiState` arrives, the share button logic keeps judging completion against the old list, so it can stay hidden or show too early. If a row's start offset or position changes but its item stays the same, the row does not slide back in and stays wherever it was. The screens should re-evaluate completion against the current data and replay each row's entrance animation whenever its starting parameters change.

Each screen tracks how many rows have finished animating and uses a `derivedStateOf` to decide when to show the share button: `allArtistsShown`, `isAllShown` and `selectedListFull`. Those derived states are wrapped in a plain `remember` with no keys, so the lambda is created once and keeps the `uiState` it captured at first composition. `uiState` is an ordinary parameter, not snapshot state, so reading it inside `derivedStateOf` does not make it a dependency. When a new state with a different list comes in, the comparison keeps using the old list's count. For example, an empty first state yields 0 == 0 and shows the share button at once, and it stays that way even after songs load.

The row composables have a similar problem with their animations. `TopSongIndexedItem` and `TopAlbumIndexedItem` hold offset state keyed on `startValue`, or on `screenOffset` for albums. `TimeLineArtisItem` takes a `position`. But the `LaunchedEffect` that moves the row to its final place is keyed only on `item`. When `startValue` changes, `remember(startValue)` resets the offset to the new start. The effect does not rerun, so the row stays parked off-screen. The existing comment in `TopSongIndexedItem` even describes that as intended, and the comment needs rewriting. I'm probably right that albums behave the same way through `screenOffset`, but I should check where `spacingDp` is initialised to be sure it resets.

The smallest fix is to add the missing keys. I'll key each `remember { derivedStateOf }` on `uiState`. I'll add `position`, `startValue` and `screenOffset` to the matching `LaunchedEffect` keys. An alternative is `rememberUpdatedState(uiState)` read inside the derived state. That keeps the same derived object but doesn't reset anything. Keying `remember` recreates the derived state, which is what I want since the list it measures has changed. I'm deliberately not keying the counters `shownArtistCount` and `selectedIndex` here. If they don't reset, a shorter new list could leave the count above the size, and `==` would never become true. That needs a look, but it's outside this change.

Tests should check three things. First, a screen started with an empty or null summary, then given a populated one, hides the share button until the rows finish. Second, changing `startValue` on a song row with an unchanged item makes it return to its resting position after the delay. Third, the same holds for `screenOffset` on album rows and `position` on artist rows.